When the ISO activity builds a response for a request, a failure while fetching a data item goes unhandled, so one bad attribute can disrupt the whole response flow. Item-fetch failures need to be dealt with consistently so that building the response stays predictable.

Right now the ResponseGenerator gets a lambda that passes each DataItem.Filter straight to attributeSource.fetchDataItem. Whatever that call throws or returns goes directly into createResponse, and nothing catches it along the way. The mso lambda, which calls attributeSource.fetchMso, is a separate path. I am leaving that one as it is.

Rather than putting a try/catch inside this lambda, I am sending the data-item fetch through a DataErrorHandler that I construct with the activity as its context and call with the filter. That way the error policy lives in one reusable place and is not inlined here. The handler's invoke probably returns a broader type, so I cast its result to DataItem. If the handler ever returns something else, that cast will throw a ClassCastException, and I need to confirm the contract in the handler itself. I also need to add its import. A test should check that a failing fetch for one filter is handled and does not break createResponse, and that a successful fetch still returns the same item it did before.